Decoration actions pull their placement from a class called PlacementTable, and that name says nothing about what the array actually holds. The scene's object placements should live under a holder named for their role, so that code reading or filling them is easier to follow.

Right now both execute and executeAlt in DecorationAction index the static placements array with rangeIndex scaled by 149463385. They then hand the placement's x, y, z and size fields to BaseComponent.addDecorations. The multiplier's meaning is unclear, and I'll leave it alone. I'm also keeping every scaling constant on the coordinates exactly as it is, so this stays a pure relocation of where the array lives.

The plan is a small holder, PlacementRegistry, with a doc comment saying it holds the loaded scene script's placements. AnimateEntityAction fills it, and the scene actions index it by range index. Both reads in this class switch to the new holder. That looks simpler than adding accessors or passing the array through SceneAction.

Other scene actions, and AnimateEntityAction's writes, probably still point at PlacementTable and need the same switch. Whether the old class can be deleted needs a check. A test should confirm that placements written by AnimateEntityAction reach addDecorations unchanged.